Several identifiers in the app are misspelled or misleading. One example is the public permission-check helper named checkPermissonGranted. Others are qrEader, deviceId_2, and a profileUrl that actually holds a chapter logo. These names make the code harder to read and search. They should be corrected without changing behaviour.

In RuntimePermissionUtil, the public static checkPermissonGranted misspells "Permission". It wraps ActivityCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. requestPermission takes a String[] called permission, and its javadoc uses the same singular name, which hides the fact that it is an array. I rename the method to checkPermissionGranted and rename the parameter to permissions in both the signature and the @param tag. The bodies stay the same. I also leave the single-string overload as it is.

A rename of a public method breaks every caller. QrScannerActivity calls it in init(), so that call has to change. Any other callers also need a project-wide search. I considered keeping a deprecated alias under the old spelling, but this is app code rather than a library, so fixing the call sites is cleaner. In the same pass I rename qrEader to qrReader, deviceId_2 to androidId, and profileUrl to chapterLogoUrl, including the comments that mention them. A compile of the whole app is the real check here. Existing permission and QR flows should behave exactly as before.